In the game screen's tab bar, the advisory and recommend tabs keep their 16sp size after the user switches to another tab, so two tabs can look selected at once. Every unselected tab should drop back to 12sp, for a consistent tab bar.

Right now setTextSizeAndSelect clears the selected state of every tab. For tvDiscount and tvTransaction it also resets the text size to 12sp. The advisory and recommend tabs are looked up through findViewById(getId(...)), and for those two the method only calls setSelected(false) and never touches the size. Then it selects the chosen view and sets it to 16sp. So once either of those two tabs has been enlarged, it stays enlarged after the user moves on. The method's doc comment also says "all four tabs", which doesn't match what the method actually does.

The smallest fix follows the lookups already in place. I'll cast the advisory and recommend views to TextView and set them to 12sp alongside the deselect. That means they need to really be TextViews in the layout, which I should check. Promoting them to fields is another option, but it isn't needed here. I'll also make the comment general instead of giving a count. A test should select advisory, then another tab, and assert that advisory is back to 12sp and unselected.